The dashboard test checks the advisor nickname against the hard-coded string "张顾问". That breaks whenever the session's mock or fixture data uses a different nickname. The test should instead confirm that the nickname view shows whatever nickname the current user's plan info carries.

In DashboardTest, the test opens the main screen and gets the dashboard binding. It checks the owed total, the dashboard message, and the adapter item counts. For the advisor name it compares nickNameText against the literal "张顾问". That ties the test to one specific data value and not to the binding behaviour. If the fixture behind UserSession changes the plan's nick_name, the test fails even though the screen renders correctly. What I actually want to check is that the binding copies the nickname through.

So I read the expected value from UserSession.INSTANCE.getUser().getPlan_info().getNick_name() and compare it with the text view. One edge case: if the user or plan_info is null, the expected-value expression itself throws. That is probably acceptable, since the other assertions already assume a populated dashboard. I leave the other literal assertions alone. No production code needs to change.